The dialog and click listeners are full of dead statements: accent-colour locals that nobody reads, bare self.getClass() calls, and raw numeric constants such as -1 for the positive button. This makes the code hard to read and review, and it should be cleaned up without changing behaviour.

In onShow, DialogShowListener copies DrawingManagerActivity.ACCENT_COLOR into a local it never reads and calls self.getClass() for nothing. It then looks up the button with getButton(-1), and only a comment explains that -1 means the positive button. None of this affects behaviour. It is clutter that hides the one real step: attaching SaveDrawingClickListener to the positive button once the dialog is showing. Replacing the literal with DialogInterface.BUTTON_POSITIVE resolves to the same constant, so the comment can drop its explanation of -1. I'm keeping the reasons for the timing and the dismiss handling.

The same leftovers appear in the sibling listeners and runnables. There I'll remove the unused ACCENT_COLOR locals and getClass calls. I'll also swap in LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and Color.DKGRAY, adding imports where needed. One variable holds the site key but is named packageName, so I'll rename it to siteKey. There is a stray string concat that does nothing, and I'll drop it. getClass() on a non-null reference has no side effect, so removing it changes nothing. Tests should confirm that tapping the positive button still saves the drawing and that the dialog only closes through SaveDrawingClickListener.